The shared runnable dispatcher still refers to the commute home fragment's location receiver by its old class name. That receiver has been renamed in the home module, so this file no longer compiles and the build breaks. Mode 14 should keep working as before: it passes the intent to the commute home fragment so the location is updated. The file's import and the mode 14 call should point at the receiver under its current name.

In MultiTargetRunnable, mode 14 casts ref to CommuteHomeFragment and aux to Intent, then calls updateLocationFromIntent on the CommuteLocationReceiver type imported from the homeModule.fragments package. That receiver is now named CommuteHomeMessageReceiver in the same package, so the old import and the call site fail to resolve. The fix is to swap the import and the mode 14 call to the new name. I keep the same method name, the same casts and the same argument order, because as far as I can tell only the class name changed and the static updateLocationFromIntent entry point is still there. I still need to confirm that signature on the renamed class.

A typealias or a shim class under the old name would also compile, but it would leave two names for one thing. Other code may still use the old name, so I should search for any remaining references to CommuteLocationReceiver before calling this done. Nothing in the other modes changes, including the note that modes 15 and 16 reverse ref and aux. To test it, I would run mode 14 with a CommuteHomeFragment and an Intent and check that the fragment's location update path runs the same as before.